The alarm event handling code compares event types against bare integers: 11 for a new alarm, 12 for a cleared alarm, 13 for an affirmed alarm, 15 for a level change, and 14 for an affirmed historical alarm. These numbers appear in the code that produces alarm events, in the background mediator that reacts to them, and in the alarm info table panel. A reader has to remember what each number means, and a typo would compile silently. The event types should be referred to by name everywhere, so the meaning is clear. Behaviour must stay exactly as it is.

In the alarm info table panel, `addNewAlarmEvent` returns early when the event type is 13, so affirm events never reach the table through that method. The method that builds the description string switches on 11, 12, 13 and 15. Each case picks a timestamp (gen, clear, affirm or current date) and an `AlarmEventEnum` label. A second switch on the same codes then appends generation time and affirmer details. The row builder uses the same four codes to fill `COL_GENTIME` and `COL_ALARMSTATE`. In both the description and the row, only type 11 looks up the alarm type code as it is. Every other type looks up `getAlarmType()+1`. None of this says what 11 or 13 means except a few comments.

The cause is that `AlarmDataEvent` is treated as a bag with an int type, and every consumer hard-codes the values the monitor happens to set. The producer side has the same numbers: `DesAlarmMonitor` calls `setType(11)`, `setType(12)`, `setType(13)`, `setType(14)` and `setType(15)`. `AMBackGround` switches on them too, including the `!= 13` guard and the `== 12` check on the 0x64 alarm. If someone ever renumbered one, every site would have to be found by searching for literal integers. That is unreliable because 12 or 13 can mean other things.

I'll give `AlarmDataEvent` named int constants: `NEW_ALARM`, `DELETE_ALARM`, `AFFIRM_ALARM`, `AFFIRM_HISALARM` and `ALARM_LEVEL_CHANGED`, keeping the values 11, 12, 13, 14 and 15. I could use a Java enum instead, but `getType()` returns an int and other event types share the field. The check against 2 in `AMBackGround` is one example. Switching to an enum would change the event's API and every subscriber. Constants must be `static final` compile-time ints so they stay legal as `case` labels. Putting them on the event class rather than the panel keeps producer and consumers using one definition.

The values must not change, so this is purely a naming pass and behaviour stays identical. I'll leave the odd spots exactly as they are. The level-changed case in both switches has no `break`, and since it is the last case that changes nothing. The `+1` type-code lookup for non-new events stays as is. The `getType() != 2` check in `AMBackGround` stays literal, because I'm not sure which event that value belongs to. Naming it without knowing would be guesswork. The Chinese comments stay too.

Every site has to change together: the panel's early return, its three switches and its two `if` checks, the `AMBackGround` switches and guards, and every `setType` in `DesAlarmMonitor`. That includes 14 for the affirm-history path, which the panel doesn't handle but the monitor emits. Other subscribers to alarm data events probably compare literals too. A search for `getType()` against 11 to 15 across the project is still needed, so the convention isn't left half-applied.

A test should pin the constant values to 11, 12, 13, 14 and 15, so a future edit can't quietly break anything that still uses a literal. It should also check that an event built with each named type still maps to the same `AlarmEventEnum` state and timestamp source in the table row. It should confirm that an affirm event is still dropped by `addNewAlarmEvent`.